Our tracking and history tests cannot reach several flows. They cannot book a ride for a chosen pickup time. They cannot drive the action menu on a booked ride's screen and get its answer back. They cannot check which job that menu hands to the booking screen. They also cannot return to a list through the back stack and see it reload, because a fragment swapped out under Robolectric keeps its old view. We want the shared test support to cover these steps, so that tests for future bookings, menu actions and back navigation can be written and kept short.

The tracking test support class already books a ride from an address query, probably through a `book(query)` helper. It can also step from one activity to the next started one with `next`, and it has `run`, `click` and `waitFor`. None of that lets a test set the pickup time, and nothing handles the menu that the history item screen opens for a result. So I want a second booking helper that takes a `Date`. It builds a `JobContext` the same way: the first two addresses found for the query become its stops, and it takes the first available service, the first payment type and an empty `Price`. It then passes the date to `ConfirmJobAction` and returns the job id.

The menu is harder because of how Robolectric behaves. The button `historyItemActivity_actionMenuButton` starts a `BaseActionActivity` for a result. Robolectric records that start but never delivers the result back by itself. My helper idles the main looper for a second before it clicks, probably so that the screen has finished loading and the button responds. It then waits until a started-for-result activity is recorded, builds it with `next`, and clicks the item with the given text. A separate helper waits until the menu is finishing, then calls `receiveResult` on the opener with the menu's intent, result code and result intent. That mirrors what Android would do. I keep these as two steps on purpose, because some tests will want to inspect the menu before its result is handed back.

When the menu leads to the booking screen, the test needs the `JobContext` that was passed along. I wait until the next started activity's class name ends with "BookingDetailsActivity". Matching the suffix instead of the exact class covers the Beirut variant and any other flavour. Then I read the "JOB_CONTEXT" extra. This has to peek rather than pop while it waits, so that an unrelated start, such as the menu itself, is not consumed by mistake.

The back-stack problem comes from fragment exit animations. Under Robolectric an exit animation never completes, so the fragment manager still treats the replaced fragment as animating out. The fragment keeps its view and does not create it again when it is popped back, so it never reloads. I could remove animations in the app code, but that changes production behaviour just to suit tests. Instead I take the animations attached to the fragment's view through its shadow, initialize each one, and call `getTransformation` once at the current time and once past `computeDurationHint()`. That makes the animation end and fire its listener. Then I idle the looper so the fragment manager finishes the transaction.

Tests built on these helpers should check a few things. A ride booked for a later time should appear where upcoming rides are listed. Picking a menu item should open the booking screen with the booked job's stops. A list reached again through the back stack should reload its content rather than show stale rows.